On the news tab, a refresh or load-more that fails, for example with the network down, should still end. The spinner must stop and the list must stay as it was, with no items added or dropped. Switching to the home tab and back shows the first page of news again. After that, the next load-more should bring the page that follows the shown items, not one further along from before the switch. Today the list can get stuck or skip pages, so readers miss news or stare at a spinner that never stops.

The news list pages through results with the refresh layout's load-more. Leaving for the home tab and coming back reloads it to the first ten items. I suspect the page counter survives that reload, so the next load-more asks for a page past the ones shown. The failure paths of refresh and load-more probably don't reliably finish the layout's refresh or load state either. They may also move the counter forward even when nothing arrives, so a later successful load skips a page. The fix is to treat the page number as a function of what is on screen. A reload resets it, only a successful append advances it, and every outcome, success or failure, ends the layout's refresh or load state.

The main case to check is a load-more after a failed refresh and a failed load-more. It must still fetch page two, because the list still holds only page one. Counting attempts or carrying state across the tab switch would get this wrong. A failed refresh must also leave the ten shown items in place rather than clearing them.

For the test, I log in, load pages until 20 items show, record the title at position 10 as page two's first item, and load on until 25 items show. Then I switch to the home tab and back and wait for 10 items. With networkDown I run a refresh and a load-more, checking that each returns the layout to RefreshState.None and that the count stays at 10. After startBackend, one more load-more must give 20 items, and position 10 must show the recorded page-two title.